The routes screen no longer matches the code around it. The view model now sends a differently named set of actions, with different payload fields. The layout binding, the dialog factory, the website helper, the drawer listener callbacks and the team website config entry have all been renamed. As things stand, the fragment cannot react to what the view model sends, so none of its dialogs, toasts or navigation can work. Bring the fragment in line with these APIs. Each incoming action should lead to the same visible behaviour as before, so users see no change on this screen.

Right now `RoutesFragment` inflates `FragmentRouteControllerBinding`. Its `onEvent` switches over a `RoutesEvent` hierarchy: `StartActivity` with an `intent()` function, `ShowToast` with `resId`, `TutorialEvent`, `ShowAskCreateRoute` and so on. It calls `build*` methods on `dialogFactory`, opens links through `openWebsiteFromFragment`, and overrides drawer callbacks named `onTapped*`. Around it, the view model now emits a sealed `RoutesAction`, and its members are separate classes like `LaunchIntent(intent)`, `ShowRouteTitle(title)`, `ShowRoutesForDate(date)`, `ShowDuplicateRouteLimit(routeId)` and `ShowNoTeam(teamName)`. The deep link and push event sealed classes have grown new members, and the drawer now uses readable builder names. The fragment is the piece left behind, so the fix is mostly matching names and payloads.

I plan to map each old branch to its new counterpart rather than reshape the fragment. The when-over-actions structure, the shared `dialog` slot, and the separate weakly held `appUpdateDialog` all stay as they are. The comments state the behaviour that has to survive: a new tracked dialog dismisses the one in the shared slot first; the drawer closes as soon as the create-route dialog appears; a push message with no call to action opens nothing. The duplicate-route choice also passes through unchanged. Keeping the structure keeps these guarantees easy to check.

Some payloads change shape, not just name. `LaunchIntent` carries the intent as a property, so `startActivity(action.intent)` replaces the function call. Duplicating now passes `action.routeId` to `viewModel.confirmDuplicateRoute`, so that method's signature probably takes a `RouteId` now. That needs a look. `ShowRoutesForDate.date` and `ShowNoTeam.teamName` are non-null strings, so `askUserCreateRoute` and `showNoTeamDialog` can drop their nullable parameters. The push message field becomes `genericMessage`, which matches `PushEvent.PushMessageReceived`. Both `ShowNoRoutes` and `ShowEmptyState` should dismiss only the app update dialog and leave the shared slot open, the same as the single empty-state branch did.

Several mappings I carry over from the old branches without being able to confirm the new names fit. `ShowSettings` ends up showing the team-trial-expired dialog. `ShowRouteDeleted` shows the missing-driver-role dialog. `ShowRouteDetails` navigates to `action_feedback`. `ShowSupport` starts the drawer hint animation. `OpenSubscriptionScreen` goes through `RoutesFragmentDirections.openRoutes()`. These names read oddly for what they do, so I want to check each against the sender in the view model before trusting it. The subscription warning now takes `isOnHold = action.required` instead of a text. I should confirm that the factory's new parameter really means what `required` carries.

One behavioural difference I have to check: the team website used to open with `inApp = true`. The renamed `openWebsite` is called with just `Config.teamUrl` and no such flag. Whether it still opens inside the app depends on that helper's default, which needs a look. Elsewhere, the drawer header update becomes `updateHeader`, and the drawer listener overrides become `onHelpClick`, `onRouteClick`, `onDuplicateRouteClick`, `onDeleteRouteClick` and `onRenameRouteClick`. These must match whatever `RoutesDrawer`'s listener interface declares, or the overrides won't compile. The middle of `onEvent` probably also has to cover newer actions such as `ShowNewRouteReceived` and `ShowLocationPermission`.

A test should send each action to the fragment and assert the resulting dialog, toast, navigation or activity start. In particular: `ShowNoRoutes` and `ShowEmptyState` dismiss the update dialog but leave the shared dialog showing; a second tracked dialog replaces the first; the duplicate confirmation forwards the route id and the user's choice unchanged; a push message without a call to action triggers no website open. It should also assert that showing the create-route dialog closes the drawer straight away.